The care-target management screen mishandles data and events. When the server's list of care targets is synced, the name and phone of every target that already exists locally are written onto whichever account is currently selected. That person ends up with another target's details, and the other targets never get their updates. Long-pressing a target to delete it also lets the normal tap handling run afterwards. Returning to the screen registers the QR-code receiver again, so one scan can be handled more than once. Each target should keep its own details, and each gesture or scan should be handled once.

Both sync paths loop over `returnList` from the server. For an account that is already known locally, they call `updateUserInfoToDB(name, phone)`. That method logs and calls `Gooson.updateData(nowUserAccount, ...)`, so every existing entry overwrites the currently selected user's record, and the last entry in the list wins. I could switch `nowUserAccount` before each call, but that field holds the screen's selection, and changing it inside a loop invites side effects. Instead I'll make the account an explicit first parameter and pass `returnList.get(n).account` from both call sites. The method still calls `Gooson.ReadPersonFromDB()` afterwards, and its check on `getUserIdArray().size() == 1` stays as it is. A test should sync two or more existing targets with different names and phones and check that each record gets its own values and that the selected user is not overwritten.

The long-press callback either handles a special case or calls `deleteUser(position)`, and then returns false. Returning false leaves the gesture unconsumed, so the ordinary click probably fires as well. Returning true marks it as handled.

The QR receiver is created and registered inside a try block that probably runs each time the fragment becomes active. Every run creates a new `QRcodeReceiver` and overwrites the reference, so earlier instances stay registered and can no longer be unregistered. I'll only create and register one when `QRcodeReceiver_2` is null. That only works if the code that unregisters the receiver also sets the field back to null; otherwise registration would never happen again after the first unregister. I still need to check that, and a test should cover leaving and returning to the screen, then scanning once.